The reading screen tests are flaky. The tap helper fires a touch on a courseware page before that page's point-read areas have arrived, so a tap can land on an empty page and nothing plays. Tests should only tap once the tappable areas are actually on screen.

Right now tapPage finds the CoursewareFragment whose images argument matches the image id. It reads the display metrics and dispatches a synthetic ACTION_UP at the given coordinates. The point-read areas are probably added as child views of R.id.mainLayout after a separate reply arrives, independent of the page image. When that reply comes in late, the tap hits nothing. Idling the looper once, or calling the new settle helper in ServerTestBase, does not fit here: settle only waits for running and queued OkHttp calls and then idles the main looper, and the layout could still be empty.

Instead I want to wait on what the tap actually needs. I look up mainLayout as a ViewGroup in the fragment's view and use the existing await until it has at least one child, with a note that the areas load apart from the image. A page that really has no areas then fails after await's ten-second limit instead of tapping blindly. The existing tap tests should keep passing, and they should do so reliably.